The test Javadoc refers to user jobs by bare codes such as "J33". A reader has to look up elsewhere what that code means. The class and test comments should say in words what job is being tested, for example "adding a Wi-Fi thermostat by its QR code", so each test can be read on its own.

In WifiRoomJobTest, the class comment begins "J33:" and then explains the job. The comment on hotspotScreenGoesOnAfterTheSystemSettings says only "J33 goes on after a visit…", so it depends on the code entirely. The same habit runs through the sibling test classes: SetupJobsTest uses J11, J12 and J13, J30, J31 and J32. I replace each code with a short phrase naming the job. Where the class comment already describes the job, I drop the prefix and capitalise the sentence. In the method comment I write "Adding a Wi-Fi thermostat" in place of J33.

I am not keeping the code next to the phrase, because that would still point readers to an outside numbering. The work is comments only, so test behaviour and names do not change. The edge case is completeness: I should search the remaining test files for leftover "J" followed by digits. I also need to check whether any non-test document still relies on those codes.